Starting a lock's CPU firmware update from `downloadFromDevice` goes through methods named `queryDeviceState` and `startBinding`, which describe something else. The calls do the right thing, but the names mislead anyone reading or extending the update flow. The entry points should be named for what they actually do.

Right now `downloadFromDevice` in `LockFirmwareUpdater` calls `bleManager.queryDeviceState` with the MAC, the CPU file path plus type number, the type number, and a `FirmwareCallback`. Down the chain, `CloudLockManager.queryDeviceState` forwards to `service.startBinding`. In the other layer, `startBinding` builds a `FirmwareUpdater`, calls `startUpdate`, and clears the stored device callback. Nothing in that path queries state or binds a device. It runs a firmware update, so the names are the whole problem.

I'll rename every link in the chain to `startCpuFirmwareUpdate`, keeping parameters and behaviour unchanged: `RxBleOperate` and `bleClient`, `CloudLockManager`, and the method that creates the updater. Then I'll update this call site. I'll rename rather than add aliases, because a leftover `queryDeviceState` would keep inviting misuse. I still need to search for any other callers of the old names, since any left behind will fail to compile. The documented edge case stays as it is: a second call gets a null callback. A test should check that `downloadFromDevice` still reaches the updater with the same path and type, and that `onError` still triggers `onScanFailed`.